The Facebook login UI binding sends the login token to the parent through in-house helper wrappers for fragment results and bundles. The wanted outcome is to use the standard AndroidX fragment-result and bundle APIs instead, so the module stops depending on those project-specific utilities.

Right now FacebookLoginBindUi's collector emits each token by calling FragmentResults.setResult on the fragment with the key "LoginFragment.onLoggedIn" and a bundle built by ListHelper.bundleOf holding "token". Related code around LoginFacebookFragment is moving off similar in-house helpers, such as lazy refs, Cancellable and custom launch utilities, toward kotlinx.coroutines, the lifecycle ktx functions and the viewbinding library. These two imports are what remain here. The simplest replacement is the setFragmentResult extension on the fragment plus androidx.core's bundleOf. I am not writing my own wrapper, because the point is to drop indirection.

The key string and the "token" entry have to stay exactly the same, since the parent's listener probably matches on them. The comment says a repeated token must be delivered again. setFragmentResult sets the result on each call, so each emit still passes the token on. The old wrappers are probably unused after this and can be removed once nothing else uses them, but that needs a check. A test should confirm that the parent gets the token under that key, including when the same token is emitted twice.